The till's availability list and the menu item rows need a group label and a localized item name for each availability row, in the chosen language. The shared formatter doesn't offer these under the names those call sites use, so those screens can't label their rows.

AmountFormatter already holds the label helpers, such as groupKey for an AvailabilityItem and pickLabel, which is also exposed under the alias formatPreset for TextStyleLambda. The availability list in BranchLambda case 1 asks for a group label under the name groupLabel. MenuLazyItemLambda wants an item's name in a given language under the name label. I keep to the pattern formatPreset already sets: two @JvmStatic one-line delegates. groupLabel forwards to groupKey, and label forwards to the item's localizedName(language) from ItemLocalization. I don't want to rename groupKey or copy its logic, because other callers probably rely on it, and two copies would drift apart. Both delegates take the language as a String. Whatever fallbacks groupKey and localizedName have for unknown or blank languages carry through unchanged.

The same BranchLambda is moving from RewardChoice/RewardLine to RewardOfferOption/RewardOffer, so a choice's id becomes its value. Case 1 and MenuLazyItemLambda still need a look to confirm they resolve to these static methods. A test should pin that groupLabel equals groupKey and label equals localizedName for the same item, in both Arabic and English.